The click-callback interfaces on the order list adapter and the shopping-cart adapter are called `OnItemClickListener2`. The trailing "2" means nothing, and it suggests there is a first version somewhere when there isn't. Anyone reading or implementing these callbacks is left puzzled. They should carry a plain, descriptive name. Their behaviour and the click signature (view, position) must stay exactly as they are.

Today `OrderAdapter` declares a nested `OnItemClickListener2` with a single `onItemClick(View view, int position)`. The adapter's constructor takes one of these, and so does the `listener` field and the ViewHolder's `setOnItemClickListener`. Callers tell the four card buttons apart by the view id. `ShopCartAdapter` declares its own nested interface with the same name and signature, and uses it for its `itemClickListener` fields and `setItemClickListener`. The "2" suffix carries no meaning, so I'll drop it and call both `OnItemClickListener`.

I'm keeping each interface nested in its own adapter rather than merging them into one shared top-level type. That keeps the change to a pure rename, and each adapter keeps its own contract. Because they're nested, `OrderAdapter.OnItemClickListener` and `ShopCartAdapter.OnItemClickListener` stay distinct, so the shared name doesn't clash. The `onItemClick` method name and its parameters stay the same. Implementers only need to update the type name.

`OrderFragment` implements `OrderAdapter.OnItemClickListener2`, so its `implements` clause has to change along with the adapter. Any other implementers or anonymous classes of either interface probably need the same edit, and a project-wide search for the old name should catch them. The compiler will also flag any that are missed. There's no behaviour to test beyond the build succeeding and the order-card buttons and cart item clicks still reaching their handlers.